The favorites screen names its list helpers by jobs they do not do. The touch-action guard is called `prefetchHelper`. The swipe manager is called `pagingHelper`. The swipe-wrapped adapter is called `concatAdapter`, although nothing is concatenated. Anyone reading the setup or teardown code is misled about what each object is for, and the comments repeat the wrong words. The fields should be named for what they hold. The same misnaming appears on the history and grid screens and should be fixed to match. Behaviour must stay exactly as it is.

Right now `FavoritesScreen` builds a `RecyclerViewTouchActionGuardManager` and stores it in `prefetchHelper`. It turns on vertical-scroll interception during animations and enables it. It then builds a `RecyclerViewSwipeManager` and stores it in `pagingHelper`. It wraps `itemAdapter` with that swipe manager's `createWrappedAdapter` and keeps the result in `concatAdapter`, and `listAdapter` (a `TranslationPresenter`) wraps that. Only `listAdapter` goes on the RecyclerView. In `onDestroy` the swipe manager is released, then the guard. Next the animator and adapter are cleared, `WrapperAdapterUtils.releaseAll` runs on the wrapped adapter, and `super.onDestroy` runs last. None of that involves prefetching, paging or a ConcatAdapter. The names are wrong, and the inline comments echo them.

The fix is a pure rename. `prefetchHelper` becomes `touchGuardManager`, `pagingHelper` becomes `swipeManager`, and `concatAdapter` becomes `wrappedAdapter`. These mirror the library types and the `createWrappedAdapter` call that produces the adapter. I also update the comments that describe the adapter chain and the destroy order, so they use "wrapped adapter". I could wrap the three objects in a small holder class, or rename only the adapter. Either way the misleading helper names would survive, or I'd be restructuring when all that is wrong is vocabulary. Plain field renames keep the change mechanical and easy to review.

Order matters here, and it must not move. The two managers still attach only after the layout manager, adapter and animator are set. In `onDestroy` the swipe manager is still released before the guard, and the wrapped adapter is still released after the RecyclerView drops it. I keep every statement in place and change only identifiers.

The fields are `public final`, so other code may reach them by name. `HistoryScreen` and `GridScreen` have the same three misnamed fields, and I rename them the same way so the three screens stay consistent. `GridScreen` sets `wrappedAdapter` directly on the list rather than through a presenter. That difference stays as it is. The Kotlin `ItemListScreen` has the same problem: its guard is called `snapHelper` and its drag-drop manager `wrapper`. Those become `touchGuardManager` and `dragDropManager`, and because they are `@JvmField`, Java callers see the new names. I still need to search the project for any remaining reads of `prefetchHelper`, `pagingHelper`, `concatAdapter`, `snapHelper` or `wrapper`. Click or item-action handlers that receive the screen, such as `ClickHandler` or `ItemActionHandler`, probably touch these fields and will need their references updated.

One edge case is the naming pattern itself. A leftover reference in code that uses reflection or string lookup would not fail at compile time. I'll grep for the old names as strings as well as identifiers.

Since behaviour is unchanged, the compiler does most of the checking. If there are screen tests, they should pin down a few things. After construction, the RecyclerView's adapter is `listAdapter` on favorites and history, and the wrapped adapter on grid. A swipe-to-dismiss still removes an item. After `onDestroy`, the list has no adapter or animator and the wrapped adapter has been released. Checking the release order of the two managers would also catch an accidental reorder during the rename.